Two tests in ScreensTest open a dashboard screen in the same way, each with its own copy of the steps. They wait for the dashboard, wait until the tile menu settles and the tile at the wanted position exists, click it, then wait for the target screen. Keeping these copies in step is error-prone. The tests should share one way of doing this without changing what they check.

Right now ScreensTest spells out the tile tap by hand in two places: position 4 leading to fragment_cpu_cooling, and position 5 leading to fragment_deep_clean. Each copy looks up the RecyclerView with id nav_view. It then asserts, inside runInRealTime(3_000), that motionState is "end" and that findViewHolderForAdapterPosition returns a holder. After that it calls performClick on the holder's itemView and awaits the target label. The deep-clean test also awaits fragment_dashboard first. The cpu-cooling test had already done that and fetched the tiles to assert a count of 6, so awaiting the dashboard again should be harmless.

The natural place for the shared steps is next to open and awaitScreen, as another extension on MainActivity. It takes the position and the expected label, and that file needs the RecyclerView import. Using open is not a substitute. It navigates through navController directly and would skip the motion-end wait and the click path that these tests actually exercise. The helper keeps the same 3-second window and the same assertion, so test behavior does not change. Both tests should still pass and reach the same screens.